On the charge-complete screen, sharing to WeChat should share a screenshot of that screen as a picture, not text. The platform picker should appear without a title. Today the test does not check what is actually handed to the other app. It also tolerates extra activities by skipping past them until it finds the points mall. Users should get an image of their charge result, and the share report to the server should still record the platform and the store.

Right now the test opens the share picker on the charged screen and clicks item 0, which is WeChat. It then only waits for the server to log a share with appType "WechatSession" and storeId "1001". After that it taps the store button and loops through getNextStartedActivity until it reaches CreditActivity, because the share sheet was started first. So nothing checks what the share sheet carried. The loop also hides any unexpected activity starts.

I want the share to go out as a picture. The screen gets captured into a file named share.png under Environment.getExternalStorageDirectory() and passed as the EXTRA_STREAM Uri of a send intent wrapped in a chooser, with no EXTRA_TEXT. The picker dialog should have no title set. The main work is in the charged activity's share path: drawing the view to a bitmap, writing the PNG, and building the chooser intent. That probably also needs a look at storage permission handling and the Uri scheme used. With Robolectric the file path check depends on a plain file Uri; if a content provider is used instead, getPath will not match the file.

The test should pin several things. The picker title is empty. The first started activity is a chooser whose EXTRA_INTENT has a null text extra. Its stream resolves to exactly that share.png, and the file length is greater than zero, so a real screenshot was written. The server report still carries the platform and store id. The store button's intent is then the very next started activity, with the CreditActivity class and the mall url ending in "/app/point/index?mdn=13600003333". I replace the skip loop with a strict next-activity helper, next(charged), that the test calls. I still need to confirm where it is defined, probably the shared test base, and that it fails on an unexpected missing activity.